The account list screen has to keep working as the shared pieces it uses change shape: the Google subscription state now exposes plain properties instead of methods, and row action items no longer take an explicit icon tint. Menu rows should behave as before.

The account list builds its menu rows in a controller. For a user who is not logged in, it checks googleSubscription.isValid() and !googleSubscription.isLinked() to decide whether to offer a "link account" row. When loggedIn is true, it adds a logout RowActionItem and passes iconTint = null to suppress tinting. Elsewhere in the project the subscription type is being reshaped so these values are Kotlin properties, and RowActionItem is dropping its iconTint argument, so these call sites stop compiling.

I'll read the flags as isValid and isLinked, keeping the same boolean logic and branch order. I'll build the logout row with just the icon and text resources, keeping its click listener and top margin. Because the tint override is gone, I still need to confirm that the row's default icon rendering leaves ic_log_out looking the way the null tint did. Otherwise the logout icon changes colour. A test should check that "link account" shows only when the subscription is valid and not linked, and that logout still appears and fires onLogoutClicked when logged in.